The IM listener callback types the payload it receives as an ImMessage. On the conversation-lookup failure paths it actually carries error details. The listener contract and every ajxmodule conversation callback should take an error-typed argument, so that failure handling reads and compiles against the right type.

In RecallMessageConversationCallback, onMessage takes an ImMessage, logs conversationId, messageId and imMessage.getMessage(), and passes the object to ajxModuleIm.failCallback. That is a failure report, not a chat message. ImConnectionManager's ImListener interface and dispatchMessage use the same ImMessage type, so the mismatch starts at the contract. I am retyping the parameter to ImError in the interface and in dispatchMessage, and this class has to follow. Its override and import must change, or it stops compiling. I am leaving the parameter name imMessage as it is to keep the edit small.

This touches every ImListener implementation together: the resend, clear-unread, the send variants, save-draft, update-extension, load and delete callbacks. ImError probably needs getMessage() and a useful toString(), since those are what the log lines call. failCallback probably needs an overload or a parameter type that accepts ImError; I still need to check that. Anyone who calls dispatchMessage has to pass an ImError now. A test should confirm that a dispatched ImError reaches failCallback and that its text appears in the log.